In the chat screen, the "touch conversation" event (case 4 of ActionObserver) still reaches into the old input menu binding. The input menu has been replaced, so this handler must hide the emoji, more and voice panels, show the text field with its icons reset, and open the keyboard against the new menu.

Case 4 casts the target to ChatActivity and reads target.binding.inputMenu.menuBinding. It hides emojiPanel, extendPanel and voiceButton, shows inputEdit, resets ivEmoji and ivVoice to their idle mipmaps, and calls KeyboardUtils.showSoftInput on the edit field. ChatActivity's layout now probably holds the new chat input component as chatInputMenu, and that component exposes its views through binding. The old names will no longer resolve.

I keep the same behaviour and map each view to its counterpart: llPluginEmoji, llMorePlugin, viewVoice, etTextMessage and ivVoiceTextInput. ivEmoji keeps its name. I could push this reset into the input component itself. But the observer already owns this step, and a one-to-one rename keeps the scope small. I still need to check that chatInputMenu's binding is public, and that viewVoice is the hold-to-talk view rather than a container. A test should fire live_bus_touch_conversation and check that the panels are gone, the text field is visible, both icons are reset, and the soft keyboard opens.